The frames test suite still carries a debugging leftover: at several points it renders the current screen to a bitmap and, if a fixed absolute directory exists on the machine, writes a PNG there. This ties the tests to one machine's folder layout, does pointless rendering work on every run, and makes it unclear which steps are assertions and which are just snapshots. The screenshot saving should go away entirely, while every test keeps passing for the same reasons, including the sticker flip check, which depends on the screen having been drawn at least once.

Today FramesTest has a static helper, shot, that creates an ARGB_8888 bitmap sized to the view (clamped to at least one pixel in each direction), draws the view into it, and, only if /work/build/frames/shots is a directory, compresses it as a PNG named after the given label. It is called after the cake list loads ("cake_names"), after switching to photo cakes ("cake_photos"), after the pinch and rotate on the edit screen ("edit_photo"), once the sticker tabs load ("edit_sticker_tabs"), after moving the sticker ("edit_moved"), and on the photoframe and greeting screens. Apart from one call, none of these calls affect what is asserted; they exist to look at screens by hand.

So most of the work is deletion: drop the helper and the six calls that only record images. The one I cannot simply drop is "edit_moved". Right after it, the test taps at the centre of happy.flipBounds and expects happy.isFlipped to be true. As far as I can tell the sticker places its handle rectangles while it is drawn, so without a draw pass after the move, flipBounds probably still reflects the old position, or is empty, and the tap would miss. The screenshot call was quietly supplying that draw.

Rather than keep a trimmed-down helper, I will inline the side effect at that single spot: take the decor view, create a bitmap of its width and height, and draw the view into a Canvas over it, with no file output. A short comment there will say why: a device redraws after each move, and that draw is what lets the sticker set up its handles. That way the intent is visible, and nobody later removes it as another stray screenshot. Keeping shot with the file writing taken out was an option, but a helper named for screenshots that is really a layout trigger would mislead readers.

One edge case: the old helper clamped width and height to at least 1, while the inline draw uses getWidth and getHeight directly. Bitmap.createBitmap throws for a zero dimension. By this point the activity has been set up, touch events have already been dispatched through canvasFrame, and the test relies on real geometry such as the centre of the frame, so the decor view should have a nonzero size. If it ever did not, the failure would be loud, which I prefer to silently drawing into a 1×1 bitmap that places handles wrongly.

Beyond the method body, the imports need a look. File and FileOutputStream were probably only used by the helper and would then be unused. Bitmap, Canvas and View are still needed for the inline draw, so they stay. Nothing outside this test class referred to the helper, so no other file needs to change.

For verification, the existing assertions already cover what matters. Every test should pass as before, and in particular the flip test pins down that drawing the screen once after the move is enough for happy.flipBounds to land on the moved sticker so the tap flips it. Removing the draw line should make that assertion fail, and that failure would confirm the draw is needed.